When the photo editor cannot write the finished picture, for example because a plain file sits where its "Edit Photo" folder under the app's pictures directory should be, it still goes on as if the save worked: it scans and hands back a file that was never written, and the screen closes. A failed save should instead tell the user "Save Failed" and leave them in the editor with their work. Separately, a text item that was just dragged should show no selection border once the finger is lifted.

Right now createfinalbitmap builds the layout's drawing cache, writes it to the given path and, inside a try/catch, only prints any exception. It then recycles relativelayoutbitmap unconditionally and returns it. So a failed write looks just like a good one. Both background tasks call it from doInBackground, then make a File for the path, scan it, and onPostExecute finishes with a result. Nothing checks whether the file exists. The folder case is easy to hit: the save path calls photoDir.mkdirs() when the directory is missing, and that fails quietly if a file already has that name.

I plan to have createfinalbitmap return null when it catches an exception. The recycle must then be guarded so it does not throw on null. Each doInBackground stops and returns null on that signal. The temp-file task returns the file path on success instead of always returning null. onPostExecute dismisses the dialog and shows a "Save Failed" toast when it gets null, returning before any result or finish. I also want the drawing itself to happen on the UI thread, because a view's drawing cache should not be built from a worker thread. So the background step will post the work as a FutureTask through runOnUiThread and wait on get(). Any exception from get() counts as a failure too. I still need to check that the gallery branch after the scan has no other path that finishes on its own.

The new test puts a plain file at the "Edit Photo" folder, presses the next button, waits for a toast, and checks that its text is "Save Failed" and that the activity is not finishing. I am assuming the "no" editor sets up the path that saves into that folder; that needs a check. In the existing text test, I will drag the text item, lift the finger, draw it, and assert that pixel (0,0) is transparent, so no border is left after the touch ends.